The stays details freebie item binds its view model to the layout using a hardcoded data binding variable id of 86. That number can change whenever the generated binding ids are regenerated, which silently breaks the binding. The item should reference the layout's view model variable reliably instead.

Right now StaysDetailsFreebyViewModel builds its AdapterItem.BindingGenerator from R.layout.streamingsearch_stays_details_freeby and the literal 86. A comment explains that 86 is the binding variable id of that layout's view model. Those ids are generated. When a variable is added or renamed anywhere in the module, they can shift. The literal would then point at some other variable, or at none. Nothing fails at compile time, so the freebie row would simply render unbound.

The fix is to use the generated constant from com.pelratra.android.checkfelix.BR, the same package the R import already comes from. Assuming the layout's variable is named viewModel, that constant is BR.viewModel. I still need to check the XML to confirm the name. With the constant in place, the explanatory comment is unnecessary. A test should confirm that the generator's variable id equals BR.viewModel and that the layout id stays the freebie layout.